The test helper that drives the app's screens still finds the open pop-up window through ShadowApplication.getInstance(), a static lookup that newer Robolectric discourages. It should ask the activity's own application instead, matching how the new test classes look up pop-ups, so the helper keeps working as the Robolectric setup is updated.

Today roots(Activity a) gathers the views to search: the latest showing PopupWindow's content view, then the latest showing dialog's decor view, then the activity's. It gets the pop-up from ShadowApplication.getInstance().getLatestPopupWindow(). The newer test bases reach the same thing through shadowOf(application).getLatestPopupWindow(). Since roots already receives the activity, I use shadowOf(a.getApplication()) rather than going through RuntimeEnvironment. The null and isShowing checks stay as they are, so a missing or closed pop-up is still skipped. The dialog lookup through ShadowDialog.getLatestDialog() stays as it is.

Separately, follow() and start(Intent) currently declare only ClassNotFoundException. I widen both to throws Exception so the activity-starting path can raise other checked exceptions without another signature change. Any caller that catches ClassNotFoundException specifically probably needs a look. A test should confirm that the helper still reaches views inside an open pop-up, for example a settings row's pop-up, before it falls back to a dialog or the activity.